The order-detail bottom sheets (food, send, market, ride and others) call the app's toast helper with bare numbers such as 4 and 5 to choose the toast style. Nobody reading these calls can tell that 5 means a warning and 4 an error without opening the helper. That makes mistakes easy and reviews slow. I want every toast in these screens to state its severity by a readable name, consistently across all the fragments. What the driver sees must not change: each toast keeps its current message and its current look.

In FragmentDetailKfood every toast goes through thisApp.showAToast(thisActi, message, level), and the level is a raw int. Both the reject call and the order-detail call follow the same pattern. A "loginexpired" status shows the server message at level 5, clears isLoggedIn, opens ActivitySplash and calls finishAffinity. The other status branches of the reject call show the server message at level 4, and so do the "(Status)" and "(Failure)" invalid-JSON cases and the empty-catatan check before a reject. Nothing in the call tells you what 4 or 5 means. The sibling fragments FragmentDetailOrder, FragmentDetailKsend and FragmentDetailKpasar repeat the same literals in the same places.

The root problem is that the severity is a magic number spread across many call sites. I'll use named levels on AToast, which sits in the myres package next to ApiServices, Log and MainApp. Every 5 becomes AToast.warning and every 4 becomes AToast.error. The mapping is one to one, taken from the literals as they are today, so that the change is purely about readability. I could have added a short comment next to each call or a local constant in each fragment. A comment rots, though, and per-fragment constants would just copy the magic numbers into several classes. One shared set of names next to the toast code is the only option that keeps all the screens in step.

The hard rule is that behaviour must not shift. If showAToast still takes an int, AToast.warning has to equal 5 and AToast.error has to equal 4, or the driver starts seeing different styles. If the helper's parameter type changes instead, then MainApp.showAToast and every other caller in the project have to move together. Otherwise the build breaks in screens I'm not touching here. Either way I'll check MainApp and grep for the remaining numeric calls before calling this done.

Some branches need care because they look alike. The branch in the reject flow that hides the keyboard and goes back to ActivityMain also shows its message at level 4 today, so it becomes AToast.error. Whether that branch ought to use a different level is a separate question, and I won't mix it into a rename. The non-2xx paths only log through Log.e and show no toast, so they stay as they are. The onFailure handlers still pass t.getMessage() to Log.e, which can be null. I'm not changing that here either.

Beyond this file, the same substitution and the same import go into the other order-detail fragments, and probably into any other screen that calls showAToast with a literal. A half-finished sweep would leave a mix of numbers and names, and that is worse than either style alone.

A test should pin down that AToast.warning and AToast.error resolve to the same styles that 5 and 4 produce today, for example by asserting their values or checking the style showAToast picks for each. It should also cover one fragment path per severity. A loginexpired response should give a warning-level toast, followed by navigation to ActivitySplash. A failing call should give an error-level toast with the "(Failure)" suffix. A simple source check that no showAToast call still ends in a numeric literal would stop the numbers from creeping back.